After the customer manager screen is recreated (for example on rotation or after process death), the two customer list tabs stop responding to the activity's actions. The activity should always act on the list fragments actually shown in the pager, so the screen behaves the same after recreation.

The activity keeps a `fragments` array and hands the ViewPager an adapter whose `getCount` returns 2, presumably creating `CustomerListFragment` instances in `getItem`. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's `super.instantiateItem` returns those restored instances without calling `getItem`. The array then probably holds fresh, never-attached fragments, so anything the activity calls on `fragments[position]` hits objects that aren't on screen.

I'll override `instantiateItem` on the adapter, call super, cast the result to `CustomerListFragment`, and store it into `fragments[position]` before returning it. That keeps the array in sync whether the fragment is new or restored. I prefer this over looking fragments up by tag, because the tag format belongs to the adapter. It needs the `ViewGroup` import. A test should rotate the screen and confirm that actions such as refresh or filter reach the visible list on both tabs.